The shop detail screen can't build a route. Its Ready state holds only the shop, but a route needs both the shop and the user's position. When the device has no position fix, the region's location should be used instead. Loading also fails in an unhelpful way. Some failures, such as one thrown while the shop is being requested, are only logged, so the screen can sit in Loading forever. Any failure in loading the shop or the fallback region should show the error state. That way the user sees what went wrong instead of a spinner that never stops.

Right now the executor gets the position through the private getLocation() helper, which returns null when the location can't be obtained. It then collects the flow from getShop.getShopById(shopId, geoPoint, forceUpdate = false). Errors raised inside that flow go through catch and become ErrorMessage, and each emitted shop becomes a new Ready(shop). Anything thrown outside the flow's catch lands in the outer try/catch, which only calls Logger.d(e) and leaves the state as it was. Ready also has no user location, so the route action has nothing to pass along with the shop.

I'll switch to a single request: getShop.execute(GetShopByIdParams(shopId)).await(). The position becomes geoPoint ?: getRegion.execute().await().location, and I dispatch Ready(shop, userLocation). The outer catch keeps logging and now also dispatches ErrorMessage(e), so both the shop request and the region request end in Error when they fail. I could keep the flow and add the location to each emission, but then two error paths would stay, and the region lookup would have to sit inside the collect. One awaited call with one catch is simpler. I lose later emissions updating the screen, which the old comment described; I accept that because the screen only needs one shop to show.

Edge cases: when a fix exists, the region repository is never asked. When there is no fix, a region failure becomes an Error even if the shop loaded fine. The location dependency's type changes to LocationSource. State.Ready needs a second field, and the reducer and anything else that builds or reads Ready need a look. The store impl should create the executor through factory.ExecutorImpl() and use factory.storeFactory. That means the constructor properties other than getLocation become internal instead of private, and getLocation() turns internal too. The geo and logging imports move to their new packages, and the unused flow catch import goes.

A test should pin down four things: with a fix, Ready carries that point; without one, Ready carries the region's location; a failing shop request ends in Error; a failing region request while there is no fix also ends in Error.